Several view models declare their one-shot event fields (errors, sent or limit notices, submit clicks) with `cud`. The name is unclear and doesn't say what the fields are. These fields should be declared with the project's single-fire live event type, so their intent is readable and consistent across view models.

In SupportWebPartViewModel, sendErrorEvent, emptyMessageEvent, messageSentEvent, limitReachedEvent and submitClicked are all `cud<Boolean>()`. Ongoing state such as pickedSection and phoneValid uses StateLiveData. The same `cud` pattern appears in many other view models: summary, payment, premium, wallet, QR scanner, card QR, favourites, confirm and phone-amount. I want to replace it with SingleLiveEvent from uz.click.evo.utils.livedata throughout, so the type states that these are one-shot events. I'm choosing an explicit type over keeping a helper with an unclear name. It probably behaves the same, but I still need to confirm that its delivery semantics match what `cud` gave before. That matters most for events such as submitClicked, which must not replay after a configuration change.

Each affected file needs the new import. Some other files change too, so any that still reference `cud` need the same treatment. Only after that can `cud` be removed or left unused.

A test should check that these events fire once per emission, and do not refire when a new observer attaches after an emission. Observers registered in fragments should still receive the values.